The puzzle-loading code in the activity's intent handling copies `viewModel` into a local `model` and then resets state and starts loading through that alias. Meanwhile, the title lookup right below reads `viewModel` directly. This mixed naming makes the block harder to read. The aim is a single consistent way of referring to the view model, with behaviour unchanged.

Right now the block reads `viewModel` once into a local `model`. It then resets the per-puzzle fields through that local: `gameState`, `nextPuzzleIndex`, the active/solved/paused/ad flags, `difficulty`, `level` and `puzzleIndex`. It launches `loadPuzzle(model)` on `viewModelScope` with `Dispatchers.IO`. A few lines later the title is built from `viewModel.level.titleRes`, so two names refer to the same object inside one method. The alias adds nothing.

I will drop the local and use `viewModel` throughout, including for the launch and the argument to `loadPuzzle`. Behaviour should stay the same if `viewModel` returns the same instance on each access, as a `by viewModels()` delegate probably does. I still need to check that declaration to be sure. If it does, the reset order and the IO launch are untouched, so nothing else needs changing. A test only needs to confirm that a new intent still clears the state and loads the requested puzzle.